The Welfare tab is still written against the old paging helper and a set of opaque, unclear calls on the adapter and the user manager, such as `o0`, `s0`, `e`, `x`, `E`, `UserManager.d()` and `UserManager.g()`. Other screens are moving to the shared paging loader in the library's paging package, so this fragment is now the odd one out. It is also hard to read or review.

The Welfare tab should work on the same paging loader and presenter contract as the rest of the app, using readable adapter and user APIs. What the user sees must not change:
- pull-to-refresh replaces the list
- load-more appends to it
- the reward countdown keeps ticking
- a box claimed for free today updates in place

Today the fragment builds its `PageLoader` from the library's refresh package and passes an `OnRefreshListener`. In `showSupplyBoxes` it calls `handleData`, whose callback has `onRefreshData` and `onLoadMoreData`. These call `adapter.s0(...)` to replace the list and `adapter.e(...)` to append to it. The header is bound with `bindHeadView` and then attached with `adapter.o0(headView)`. The countdown handler reads `UserManager.d().getReward_days_time()`, and the login-status bus handler branches on `UserManager.g()`. The free-box handler walks `adapter.x()` and shifts the index by `adapter.E()` before calling `notifyItemChanged`. The presenter type is `IHomeExtraPresenter`, created as a `HomeExtraPresenter`. It all works, but nobody can tell what `o0` or `E()` do without opening the adapter base class.

The need comes from the move to one paging loader. Other fragments, the article comment page and the new notice and message tabs, now import `PageLoader` from `com.jalrolia.power.lib.paging` and pass a `LoadListener` with `onRefresh` and `onLoadMore`. Leaving this fragment on the old refresh-package loader would keep two loaders with diverging method names alive. So I switch the import and the listener type, and move the data hand-off to `setData` with `onReplace` and `onAppend`. The semantics stay the same: the loader still decides whether a page replaces or appends. I could have wrapped the old loader behind an adapter, but that keeps the duplicate alive for no gain.

While I am touching the same call sites, I replace the opaque adapter calls with their readable names:
- `setHeaderView` instead of `o0`
- `setList` instead of `s0`
- `addData` instead of `e`
- `getData` instead of `x`
- `getHeaderLayoutCount` instead of `E`

On the user side, `UserManager.getUserInfo()` and `UserManager.isLoggedIn()` replace `d()` and `g()`. The comments that mention these calls have to follow, so they don't describe a method that no longer exists by that name. The presenter generic also becomes `HomePresenter`. I still need to check that `HomeExtraPresenter` implements that contract and that `HomeExtraView` callbacks line up, or `createPresenter` will not compile.

There are a few edge cases to hold steady:
- **Free-box update:** the notify position must still add the header count. The header is attached before the list, so dropping the offset would repaint the wrong row. The loop still stops at the first matching id.
- **Countdown handler:** it keeps its null checks on both the adapter and the user info. It calls `getUserInfo()` twice, as before; I'm not changing that behaviour here.
- **Payload cast:** the cast of the bus payload to int is untouched, and its comment about `ClassCastException` still holds.
- **Login branch:** it still refreshes the whole page when logged in, and otherwise stops the countdown and redraws the user area.
- **Refresh listener:** its body keeps resetting `bannerIndex` to 0 before reloading.

Beyond this file, every other caller of the old loader and the old short names has to move in the same pass. The article page fragment already shows that pattern: `autoRefresh`, `resetPage`, `getPage`, `getTabAt`, `setHeaderView`. The adapter base and `UserManager` must expose the readable names, and I'd grep for any leftover references to the refresh-package `PageLoader`.

A test should pin down these behaviours:
- A refresh result reaches the adapter through the replace path, and a load-more result through the append path.
- With a header attached, marking a box as not free today notifies the row at list index plus header count, and only the first box with that id changes.
- Toggling login status triggers a full reload when logged in, and otherwise stops the countdown without a reload.
- The countdown handler does nothing when no user info is available.